The customer list goes stale. If a search was typed and then the customer data reloads, the screen keeps showing the old rows until the search runs again. The filter also changes the list the adapter is displaying from a background thread, before the results are published. Reloaded customers should appear right away, and the displayed list should only change on the main thread.

Right now `updateData` clears and refills `customers` in place. That only updates the screen while `customersFiltered` is still the same object, which is true at the start or after an empty query. After a non-empty query, `customersFiltered` is a separate result list, so the new data never appears until the filter runs again. Separately, `performFiltering` assigns `customersFiltered` directly on the worker thread while the RecyclerView may be reading it. `publishResults` then assigns it a second time on the main thread.

I'll have `updateData` point `customersFiltered` back at `customers` after refilling. The new rows then show unfiltered until the next filter pass. Re-running the filter with the old query here would need the current query, which the adapter probably doesn't keep. In `performFiltering` I'll build the result into a local and return it through `FilterResults`, so only `publishResults` replaces the displayed list. An empty query still returns `customers` itself rather than a copy. The same pattern applies in the other list adapters.

A test should filter with a non-empty query, call `updateData`, and check that the item count and rows match the new data. It should also check that `performFiltering` alone leaves the displayed list untouched.